The parameters of PlaceStore.getNearbyPlaces are named MAX_PLACE_COUNT and MAX_DISTANCE_KM. Those are constant-style upper-case names on ordinary arguments, which goes against Java naming conventions. Readers can mistake them for static constants, and style checkers flag them. The parameters should have normal camelCase names, and the method's doc comment should refer to them by those names. This is a readability cleanup only. Callers and the method's behaviour stay exactly as they are.

Right now getNearbyPlaces takes an int MAX_PLACE_COUNT and a float MAX_DISTANCE_KM. It uses the count as the maximumSize of the MinMaxPriorityQueue, ordered by the DISTANCE comparator. It passes the distance to locationStore.poisForLocation, userDatabase.getPoisForLocation and locationStore.getNakedPoisForLocation. Inside the body these names read like class-level constants, so someone skimming the method could go looking for a static field that doesn't exist. They could also assume the values are fixed when callers actually supply them.

I'm renaming the two parameters to maxPlaceCount and maxDistanceKm. Every use inside the method changes with them, and so does the Javadoc line that says "at most MAX_PLACE_COUNT returned". The other option is to turn them into real static constants. That would change the method's contract and take the choice away from callers, so plain renaming is the right scope.

Java parameter names are not part of the call signature, so callers need no changes. I should still search the method body for any use of the old names I missed, because a leftover reference would stop the build. That means the queue size and the three store and database calls. The order of the steps, the annotated-POI removal and the user-POI handling stay the same. A test isn't strictly needed for a rename. If one exists, it should confirm that the result is capped at the given count and that the distance is passed through to the lookups.